The activities in this app set up their windows with bare magic numbers: requestWindowFeature(1) and setFlags(1024, 1024). Comments are needed to say what these mean. The ad loader calls also carry pointless (Context) casts. The setup should read with the named Android constants so it explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now ActHelp's onCreate calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). A comment sits above these calls to explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same pattern is repeated in ActDown, ActExit, ActSaved, ActRecent, ActSplash and ActMain. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. They are the same values, so nothing changes at runtime, and the explanatory comment can go because the names say it. This needs the Window and WindowManager imports. The order still matters: the feature request has to stay before setContentView.

AdBannerLoader.loadAd((Context) this, ...) becomes a plain this, because an activity already is a Context. Once that cast is gone, the android.content.Context import is probably unused in this file and can be dropped. I'll make the matching cleanups elsewhere: Toast.LENGTH_SHORT, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, and dropping the (int) casts on layout IDs. There's no new logic to test. A build plus a quick launch of each screen should confirm it is still full-screen with no title bar.